On a fresh install, or when the Bluetooth runtime permissions are missing, the dashboard never asks for them. Adapter discovery runs without access, finds no paired adapter, and leaves the user on a plain disconnected dashboard with no explanation and no way forward. The dashboard should say up front that Bluetooth permission is needed and let the user grant it with a CONTINUE action. Once the permission is granted, discovery should run again and show the paired adapter, ready to CONNECT. If the user refuses, the dashboard should say so and offer the app's settings instead.

Today the live adapter panel builds its dashboard state only from the current candidate. If one exists, it passes it to dashboardStateFor. Otherwise it falls back to disconnectedDashboardState. The panel takes a notification permission launcher, but nothing covers the Bluetooth runtime permissions. Without them, the SelectionRefreshJob that restoreAndAutoConnect kicks off probably sees no bonded devices. The user then gets the generic disconnected dashboard, and neither the state nor the action label says that permission is the reason.

My plan is to give the panel a three-valued permission state: GRANTED, REQUIRED, and DENIED. I seed it from bluetoothPermissionStatus(appContext) at construction, so startup shows either GRANTED or REQUIRED. DENIED only comes back from a refused request. The dashboard state then switches on this value first. REQUIRED maps to bluetoothPermissionRequiredDashboardState and DENIED maps to bluetoothPermissionDeniedDashboardState. The existing candidate-or-disconnected logic moves under GRANTED only. I'd rather put this gate in the panel than in dashboardStateFor, because that function is about connection state and adapters, and permission is a precondition that comes before either. I also expose a needsBluetoothPermission flag on LiveAdapterView, and MainActivity passes it into ZenvoLorMainNavigation. How navigation uses that flag is something to check on its side.

The request goes through the existing action-label dispatch in onAdapterAction. A "CONTINUE" label calls a new bluetoothPermissionLauncher, sitting next to the existing "OPEN BLUETOOTH SETTINGS" and "OPEN SETTINGS" branches. For the denied state I expect the state's label to be "OPEN SETTINGS", which already opens the app details screen, so refusal needs no new branch. That depends on the denied dashboard state carrying that label, which I still need to confirm. The launcher uses RequestMultiplePermissions with requiredBluetoothPermissions(). I ignore the per-permission map in the callback and check again with hasRequiredBluetoothPermissions, because a partial grant is still not usable.

In the composable there is a circular dependency: the result callback needs the panel, and the panel's constructor needs the launcher. I solve it with a lateinit local for the panel. The launcher is registered first with a callback that reads the panel, and the panel is assigned from remember right after. The callback can only fire after a launch, and by then the panel is set. Both launchers are now passed by name to keep them apart. When the result comes back granted, I set GRANTED and rerun SelectionRefreshJob with the same collaborators that restore uses, so the paired adapter shows up without a restart. I do not retry auto-connect here, so the user taps CONNECT.

Other tests need adjusting. Any Robolectric test that launches MainActivity would now stop at the permission screen. So LoopbackWifiProbes should grant the permissions up front. It should also mark Bluetooth as unsupported, because Robolectric's adapter never finishes a Classic scan, which would stall discovery. The `after` hook should restore Bluetooth support.

A dedicated test should deny the permissions and bond a fake "OBDII" device. It then waits for "Bluetooth permission required", taps CONTINUE, and asserts that exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN were requested. If it grants them, it expects "OBDII" to appear and CONNECT to exist. If it refuses them, it expects the settings offer.